In the other-event report screen, the code that builds the request for uploading schedule attachments serializes the file list through an inline, fully qualified Gson reference. This reads inconsistently next to the file's regular imports. It should use the same imported style without changing the request payload.

When the report is submitted, the method fills a map with the user's subJectionGroup, subJectionCompany and subJectionCenter. It then puts the "list" entry as the JSON form of files and posts everything through HttpClient.postBody. The serializer is written as new com.google.gson.Gson() directly in the expression. Every other library class in this activity, such as Glide and BaseQuickAdapter, comes in through an import, so this one spot stands out.

I'll add an import for com.google.gson.Gson and use the simple name at the call site. Behaviour doesn't change: it is the same class with a default configuration, so the "list" JSON is identical. I'm keeping a fresh instance per call rather than adding a shared field, since that would be a separate change. I should check that no other Gson type is imported in this file. A test only needs to confirm that the serialized "list" value for a sample files collection matches what was sent before.